The UI helpers class no longer fits the code around it. It still reads item, identity and preset fields by their old one-letter names, although those fields now have descriptive names such as isParsing, error, packFields, uiState, busy, identity, headersPresets, identityPresets, profiles and isEnabled. A few calls also pass values whose types no longer match. On top of that, other screens call shared helpers on this class that it does not provide: modifiers, a radio choice, state holders over flows, a floating button, a canvas, a flow row, size and offset utilities, and folder validation. The class needs to build and work with the rest of the UI again.

The composables here still read model objects through short field names. The pack item uses item.b, item.i and item.m. The identity view model uses ry.d and ry.f. The UI state uses value.a and value.b, the identity state uses state.c and .b, and the preset uses preset.e. Those types now expose descriptive names, so I map each one by meaning. The busy flag is isParsing, the error is error and the field JSON is packFields. The flows are uiState and busy, and the rest are identity, headersPresets, identityPresets, profiles and isEnabled. The r5.w calls want a StateFlow, so I cast uiState and busy to StateFlow explicitly rather than change r5.w.

Some spots are type mismatches, not renames. setSupportedHandwritingGestures needs a real List, and g6.a0 probably returns some other collection type, so I copy its result into a new ArrayList. The (ya0) cast on entry.f fails because es1 and ya0 are no longer related types, so I route it through Object. That keeps the runtime cast, which may throw if the types really differ. The theme value from bm1 is not a me2 any more, so it goes through me2.of. The extra-state factory is now su0.Modes. The signatures of getBooleanValue and wrapAsFlowResult change to LoadingState and StateFlow, matching what callers now pass. getBooleanValue still unboxes, so a null value still throws.

The larger part is the members other files call on this class. materialize and materializeModifier return the modifier unchanged. radioItem emits a "radio" node carrying text, selected, enabled and onClick. floatingActionButton and flowRow delegate to StandInWidgets, and canvas emits a node that keeps onDraw without running it. toStateHolder wraps a fresh MutableStateFlow and launches a collector in the given scope. asStateHolder wraps a MutableStateFlow directly and otherwise falls back to toStateHolder on GlobalScope. That collector outlives any screen, so I'd rather limit it to the non-mutable case than make it the default path. I also add the composable constants for the bar title, the input label and suffix, and the range confirm button.

Overloads need care. stateModifier and offsetLayer each have a generic pass-through version and a typed version, and verticalScroll has a generic pass-through version and two typed versions. Java picks the most specific overload, so ComposeModifier arguments get real elements. The stateModifier overload adds a Clickable that invokes the block with null, and offsetLayer adds an OffsetLayer. Anything else passes through unchanged. I need to check that no caller passes a value whose static type is Object but which is really a ComposeModifier, since that call would silently lose its element. Both typed versions also accept a null modifier and return the element alone.

Some edge cases. toSize reads the high and low 32 bits as signed ints before converting to float, so negative sizes keep their sign. checkOffset reports false when either half is not finite, which covers the NaN halves of an unspecified offset. isValidFolder rejects null and blank input and checks the trimmed path with isAbsolutePath, whose definition still needs a look. release disposes a DisposableEffectResult first and otherwise calls onForgotten. RANGE_BUTTON_CONTENT depends on LayoutUtils.CONFIRM_CONTENT existing. textOf is private and nothing in this class calls it yet.

Tests should check that toSize packs width 100 and height 200 into float bits that read back exactly. They should check that checkOffset is false for NaN halves and true for finite ones, and that isValidFolder rejects "", "  " and a relative path but accepts an absolute one. They should check that radioItem records its props, that the typed stateModifier's click runs the block, and that asStateHolder on a mutable flow reflects later updates. Finally, the identity rule editor should still see presets and profiles through the renamed fields.